Across the app.dispatch3 navigation lambdas and elsewhere, `AnimatedContentTransitionScope` is imported under the opaque alias `r_2`. The same alias is also used for `SnapshotStateList` in another file. Readers can't tell what the casts and slide directions refer to. The type should be referenced by its real name everywhere so the transition code reads plainly. Behavior must not change.

In NavHostBuilderLambda, the branches for classId 0, 1 and 3 cast p1 to `r_2<*>` and call slideOutOfContainer or slideIntoContainer with `r_2.SlideDirection.Start` and `tween(500)`. Here `r_2` is only an import alias for AnimatedContentTransitionScope. Its meaning is unclear at the use site. It is also reused for SnapshotStateList in the DevicesScreenLambda file, so the same short name stands for unrelated types in different files. I will drop the alias and use the real type name in the casts and in the SlideDirection references. I'm not introducing a different short alias, because any alias keeps the indirection. The real type name is long but still clear.

Nothing semantic moves. Branch 0 stays an exit slide toward Start, branches 1 and 3 stay identical enter slides toward Start, and the duration stays 500. I keep branches 1 and 3 matching, as the comment requires. The same rename has to happen in AssessmentFilterLambda, NavRouteLambda, AssessmentMapLambda and UiLambda, and in DevicesScreenLambda for SnapshotStateList. Other files may still use `r_2` and need a search. A test should check that each classId still returns the same transition direction, enter or exit, as before. At minimum, the module should compile with no remaining alias imports.